The web payment on the activation screen asks the server for an invoice through a continuation that also carries two unrelated Parse SDK actions (an installation step and a query step). It leans on the SDK's internal task classes and on an invoice service type the screen no longer uses. I want this continuation to do one job: build the invoice request for the screen's web payment, using the public bolts task library. Any failure along the way should reach the user as a readable message. Mixing SDK internals into app code makes the payment flow hard to follow and fragile when the SDK changes.

Right now `then` switches on `kind`. Kind 0 casts `first` to `InvoiceService`, reads its `appId`, fills a `ParamMap` and calls the cloud. Kind 1 hands off to `ParseInstallation.c0`, and any other value goes to `ParseQuery.e` with a `TaskCompletionSource`. Those last two branches belong to the SDK, not to the payment, and they pull in the `boltsinternal` package. The invoice branch still points at `InvoiceService`, but the activation screen now keeps its web payment state in `PurchaseController`. That class holds the payment page, the overlay and `productId`, which is the app id the server knows the app by.

So I reduce the continuation to the invoice request alone and make it the `default` branch. Whatever `kind` a caller passes now gives the invoice request, and the field stays only as a marker. `first` becomes a `PurchaseController`, and `productId` feeds the `appId` parameter, so the server still sees the same key. A plain `HashMap` replaces `ParamMap`, since the cloud function only needs a map. The imports move to `bolts.Continuation` and `bolts.Task`. The class comment should say what the three slots hold and what the task resolves to. I also considered keeping the switch and adding a new case, but that would leave SDK internals tangled with app code for no gain.

The two guard failures keep their Russian messages word for word. They become plain `Exception`s instead of `InvoiceService.ServiceError`, because the end of the chain only reads `getError().getMessage()` and shows it through the activity. The settings read becomes `AppSettings.getBoolean2` with the same key and a default of true. That name is unclear to me, so I still need to check that it treats an unset preference as on, as the comment says. When `productId` or the purchase id is empty, no call is made and the result is null, as before. A null `price` is passed through unchecked. I also need to check that `ResultContinuation` and the code that builds this continuation use `bolts.Task`, and that nothing else still refers to `InvoiceService` or the removed branches.

A test should cover each path. With sync turned off, the task faults with the sync message. With an unregistered user, it faults with the registration message. With an empty `productId` or purchase id, it completes with null and makes no cloud call. Otherwise the cloud call gets `appId` equal to `productId`, plus `purchaseId` and `price`, and a non-zero `kind` still takes this same path.